Logging in the emergency contacts adapter goes through an unclear `l0.a.a` class instead of the project's standard logger. The delete-click message should be logged as an ordinary debug message through Timber, so it behaves like the rest of the app's logging and can be found and filtered consistently.

Right now `AddedEmergencyContactsAdapter` imports `l0.a.a` and, in the delete listener on `holder.img_delete`, calls `a.a("Delete click=")` before handing off to `mViewClickListener.deleteClick`. The name is opaque: nobody reading this can tell what `a.a` does or which log level it uses. Other code being moved to Timber maps `l0.a.a.a` onto `Timber.d` and `l0.a.a.b` onto `Timber.i`, so this call becomes `Timber.d` to keep its debug level.

I'll import `timber.log.Timber` rather than write the fully qualified name, since this file already imports at the top. The `deleteClick` arguments and the rest of the listener stay as they are, so only logging changes. I still need to check the rest of the file for other `a.` calls that depend on the old import, because dropping it would break their compile. A Timber tree probably has to be planted somewhere for output to appear. A test would only confirm that a delete click still calls `deleteClick` with the same position and views.